When the player stands on a platform, every other platform is supposed to lose its "carrying the player" marker. Platform sprites of kind 12 or 15 and kind-1 actors further down the list than the one under the player's feet can keep a stale marker. The player can then be dragged along by a platform they already left. Only the platform actually under the feet should carry the player.

Both landing checks in `PlayerCharacter` walk a list. For `game.middleSprites` it is the kind 12 and 15 sprites; for `game.bullets` it is the kind-1 actors. Each candidate's flag (`chained` or `active`) is cleared, and the first one whose `containsPoint` or `isNear` test passes gets it set again. But the loop then does `break`, so every candidate after the match is never visited and never cleared. If one of them was flagged on an earlier frame, it stays flagged. The ride-along code at the top of update follows chained kind-12 sprites and active actors, so it would probably keep moving the player with a platform they are no longer on.

I keep the "first match wins" rule so behaviour is unchanged when two platforms overlap the feet. Instead of breaking, the loop runs to the end and guards the match test with `!bool0` or `!onActor`. Every candidate is then cleared, and only the first hit is flagged again. `x0` still takes the first match's y. A test should put the player on a later platform, then move them onto an earlier one in the list. It should check that exactly one platform stays flagged and that the player does not follow the old one.